The presenter code refers to Kotlin runtime and RxJava types through short, unclear names such as g.s, g.y.c.p, k_2 and l_2. That makes the dialog click listener and the other presenters hard to read and maintain. They should use the real Kotlin and RxJava names without any change in behaviour.

DismissDialogClickListener extends l_2 and implements p over DialogInterface, Integer and s. Its callback a returns s.a after calling onClick, and onClick checks the dialog with k_2.e before dismissing it. From how the same names are used in UserListPresenter, PaymentPayPalPresenter and LineAppender, these are probably Lambda, Function2, Unit and Intrinsics.checkNotNullParameter. I am mapping each name to those types and keeping the shape the same: a stateless singleton instance, onClick still ignoring which, and the same "dialog" parameter name in the null check. The renamed callback becomes invoke, which is the method Function2 declares.

Other files need the same mapping. The RxJava aliases e.b.m, e.b.b_2 and e.b.s.* become Single, Completable, Action and Consumer, and the operator calls g and h become doOnComplete and doOnError. Any caller that still invokes a on the listener needs a look. A test should check that invoke dismisses the dialog for any which value and returns Unit.INSTANCE, and that a null dialog still fails with the parameter name "dialog".